The activity members injectors in app.ui2, PrimeSubscriptionActivity's among them, still depend on the project's own app.di injection types. Presenters should instead arrive as Dagger's standard lazy handle. That way these injectors fit Dagger-driven injection and no longer rely on the homegrown DI contract.

Today PrimeSubscriptionActivityMembersInjector implements app.di.Injector<PrimeSubscriptionActivity>. Its static injectPresenter takes a PresenterProvider<PurchasePresenter> and assigns it straight to instance.presenterProvider. The public no-arg constructor and the IntentNavigator-related injection do not need to change. Only the presenter's type and the injector contract tie this class to app.di. I am replacing PresenterProvider with dagger.Lazy<PurchasePresenter>, which gives the same deferred access through Dagger's own type. I am also dropping the Injector interface, which the static-method style never really needed.

This only compiles if PrimeSubscriptionActivity.presenterProvider is declared as Lazy<PurchasePresenter>, so that field has to change too. Anything that read from the old PresenterProvider API probably needs a look as well. The sibling injectors (Invitation, ShareAccount, Edit, Main, Profession, Profile, Legal, Onboarding) get the same treatment so the package stays consistent. A test should check that injectPresenter stores the exact Lazy instance it is given on the activity's field.